MainActivityForZuotu still gets the status bar height from the standalone StatusBarUtils helper, while the project is moving screen and status-bar helpers into the base library's DisplayUtils. The activity should use the shared base utility so the old helper can be retired consistently.

Right now MainActivityForZuotu imports StatusBarUtils from the display package. In its setup it sizes placeholderView to StatusBarUtils.getStatusBarHeight(this), so content starts below the status bar. The same consolidation touches MainActivity, PhotoEditActivity, EditActivity and BaseFragmentActivity, all of which move to com.elrebex.base.util.DisplayUtils. If this activity keeps the old import, it blocks removing the display StatusBarUtils helper, and the project would be left with two sources for the same measurement.

The fix here is small. I swap the import and call DisplayUtils.getStatusBarHeight(this). I assign the result to params.height exactly as before. Nothing else in the activity changes. I'm assuming DisplayUtils.getStatusBarHeight takes an Activity or Context and returns the same pixel value, and that still needs a look. A check worth doing is that the placeholder height on this screen matches the real status bar height, both with a notch and without one.